The slider/assignment config model hides what it holds. Its fields are called things like minValue, maxValue, defaultValue, step and precision, and its readers are bare letters a() through g(). In fact it carries an assignment id, an effective date, an end date, a frequency, a start time and a duration parsed from the schedule JSON. Anyone reading the schedule-building code has to work out which letter means what. Rename the model, its accessors, the parser and the schedule-building code to match what they carry, with no change in behaviour.

Today addSlotEntries in ScheduleBuilder reads SliderConfig through c(), d(), e(), f(), g(), a() and b(). Following the parser shows what these are. c() returns minValue, which the parser fills from "effDate". d() returns maxValue, filled from "endDate". e() returns defaultValue, filled from "frequency". f() and g() return step and precision, filled from "startTime" and "duration". b() returns rowIndex, filled from "preAsgnId". a() returns label, and a getLabel() returning the same field already exists. The Javadoc and inline comments repeat the letters, so they explain nothing. The problem is naming only: the code works, but the names say it is a slider of min/max/step values when it is really a recurring assignment.

My plan is to rename the private fields to assignmentId, effDate, endDate, frequency, startTime and duration, to match the JSON keys the parser already uses. The letter readers become getAssignmentId, getEffDate, getEndDate, getFrequency, getStartTime and getDuration, and the setters follow. I will drop a() in favour of the existing getLabel() rather than keep two readers for one field. I could have kept the letter methods as deprecated wrappers around the new getters, but that leaves two names for each value, and the letters were the problem. A clean rename that the compiler checks is simpler. The class name SliderConfig and the unit, format, prefix and suffix fields stay as they are; renaming the class would spread further than this cleanup needs.

Inside addSlotEntries every call moves to the new getter, and nothing else changes. The window test still keeps configs whose effective date is at or before startDate with an end date at or after endDate, or whose range lies inside the window. Frequency 7 still loops over a range of 7, or endDate minus effDate for an inner config. Frequency 8 still adds five entries. Frequency 9 still adds one entry at startDate and one at startDate plus 6. Any other value still adds one entry at startDate plus frequency. Every entry is still put into detailsMap only if its key is within the window. I will rewrite the comments to use the new getter names. The mentions of c(true) stay, because those refer to PagedQuery's own setter, which I am not touching.

The parser changes in step: each setRowIndex, setMinValue and similar call becomes the matching new setter, reading the same JSON key. I still need to search the project for any other callers of the removed methods, because anything that calls a() or setMinValue elsewhere will stop compiling. That failure at least makes any missed caller easy to spot.

One edge case is Java serialization. SliderConfig implements Serializable without an explicit serialVersionUID, so renaming fields and methods changes its serialized form. If instances are ever written to disk or held in a saved Android state bundle across an app update, reading them back will probably fail. That needs a look, but I expect these objects only live for the length of a session.

A test should pin down that behaviour is unchanged. Build configs through the new setters and call addSlotEntries with window 10..16. A config 8..20 should be kept and 11..14 should be kept, while 5..12 should be skipped. A frequency-7 config at 11..14 should give a range of 3. Frequency 8 should add keys 11 to 15, and frequency 9 should add keys 10 and 16. Any other frequency should land at startDate plus that value, and keys outside 10..16 should never appear. Each PagedQuery should carry the config's start time, duration, label and assignment id.